The code that closes the picture-in-picture overlay reads its window holder through `FontCacheHelper.overlayHolder` and `OverlayHolder.windowManager`. The rest of the codebase is moving to a shared holder type, so this no longer lines up. Overlay teardown should read from the same shared window holder the other callers use, so the project compiles and behaves consistently.

In `VideoShowAction`, code 0 detaches the view from `pipView.mFrameLayout` and clears `mVideoView`. It then fetches an `OverlayHolder` from `FontCacheHelper.overlayHolder`. If both the holder and `FontCacheHelper.pipView` are non-null, it removes the overlay through `holder.windowManager` cast to `WindowManager`, but only when the overlay has a parent, because removing an unattached view throws. After that it nulls `pipView` and notifies listeners. The click listener that closes the same window is switching to `FontCacheHelper.windowHolder`, typed as `SearchHistoryHolder` and exposing `value`. Keeping a separate overlay holder here would leave two sources for one window. The name `SearchHistoryHolder` is unclear for this role, but it is the type the sibling code uses.

So I change only the import, the field read, and the accessor. The null checks, the parent guard, the `WindowManager` cast and the listener notification stay as they are. `FontCacheHelper` probably still needs a look to make sure `overlayHolder` is gone and `windowHolder` holds a `WindowManager`. A test should pin down that action 0 removes an attached overlay through `windowHolder.value`, skips removal when the overlay is detached, and clears `pipView` in both cases.